Crate key items can't be reliably mapped back to their crate type. Keys carry the type under a namespaced NBT tag, but older keys use a bare tag. Callers also have no direct way to set a crate's hologram height. Lookup should accept both tag forms, and the hologram offset should be settable directly.

CrateType has no single place that turns an ItemStack into the crate-type name stored on it. Probably each caller reads the NBT itself, and some check only one tag name. Newer items carry "phoenixcrates:crate-type" and older ones "crate-type". I'll add a static extractKey on CrateType. It wraps the item in ItemBuilder, reads the namespaced tag first, falls back to the bare one, and returns null when neither exists. A null item fails fast through requireNonNull instead of returning a misleading null. Callers that read the tag by hand still need to be found and moved over.

The hologram offset lives in the hologram properties object, not in a field on CrateType. So setHologramOffset forwards to getHologramProperties().setOffset, and I won't add a second field that could drift out of sync. Tests should cover: namespaced tag only, bare tag only, both present (namespaced wins), neither (null), and that the offset setter changes the value the properties object reports.